On the transfer screens, the source account field and the destination account field each auto-format input into dash-separated blocks of four, and roll back when a block grows past four characters. The rollback can restore the wrong text: after typing in one field, an overlong block in the other field can be replaced with the first field's account number. Each field should only ever be restored to its own last accepted value. This matters because a user can end up with the source account silently copied into the destination field. The fix is needed on every transfer fragment that uses this pattern.

Today the destination watcher in cuentaDestinoOnListeners and the source watcher on inputCuentaWrite both store their last accepted text in the same field, cuentaCaracteres. Both watchers split the text on "-" and check whether any block is longer than four. If not, they save the current text into cuentaCaracteres. If so, they call setText with cuentaCaracteres. So whichever field was edited last owns that value. If I type in the source field and then overflow a block in the destination field, the destination gets the source's text. The comments even say the value is shared, as if that were by design.

My fix is to give the destination watcher its own private cuentaCaracteresDestino and leave cuentaCaracteres as the source field's value. I'm keeping the existing public field with its current name and meaning rather than renaming both. Something else in the project may read cuentaCaracteres, and that still needs a check, so the least disruptive move is to change only the destination side. The new field can be private because only the watcher inside the fragment uses it. keyDel stays shared between the watchers. I'm not changing it here, but I'll update the comments so they no longer claim cuentaCaracteres is shared. The same copy-pasted watcher exists in several other TransferFragment and TransferFragment2 classes, so each needs the same split.

One edge case: the new field starts out null. A rollback before any accepted edit would call setText(null). That can probably only happen through a paste or a programmatic set with a long block, and the old shared field had the same starting state. A test should type a valid number in the source field, then push a destination block past four characters. It should assert that the destination returns to its own earlier text and that the source field is untouched, and it should also check the reverse order.